The dashed-line walking code in LineStyleHelper is cluttered with explicit `(ApsPoint)` casts on every point it reads from a polyline segment's point collection. These casts add noise and obscure the logic. I want the redundant casts gone so the code is easier to read and maintain, with no change to how dash patterns are laid out along a figure.

When LineStyleHelper walks a figure to place dash pattern pieces, it pulls `previous` and `current` out of `currentSegment.getPoints()` with `get_Item`. It does this at the start, when moving on to the next `PolyLineSegment2` child (last point of the old segment, first point of the new one), and when stepping within a segment at `indexCurrentSegmentPoint` and `indexCurrentSegmentPoint + 1`. Each read is wrapped in an `(ApsPoint)` cast. These casts are probably redundant, because the point collection is likely typed so that `get_Item` already returns `ApsPoint`. The same kind of cleanup is happening elsewhere, with typed `get_Item`, `next()` and `toArray` results no longer being cast. I still need to check the declared return type of `getPoints()` on `PolyLineSegment2`. If it is raw, removing the casts will not compile.

I am keeping the `(PolyLineSegment2)` cast on `figure.getChild(...)`. `getChild` probably returns a more general type, so that cast does real work. Index arithmetic, bounds and the `figure.getCount()` guards stay as they are. The change only affects compilation, so behavior does not change. A test that renders a dashed polyline across several segments should give the same output before and after, and a clean build is the main check.